The accessor that lazily creates the avatar crop destination file in AccountActivity has a misleading name. It suggests it sets up the app, when it only returns the cached avatar file. Readers of the image-pick and camera result handling get confused. It should be named for what it returns.

The method ensureAppInitialized in AccountActivity checks whether avatarFile is null. If so, it creates the file once through FileUtils.createCameraImageFile and then returns it. Its doc comment already says it creates the crop destination lazily and that every later crop writes to the same file. Nothing about it initializes the application, so the name works against the comment. Both the REQUEST_PICK_IMAGE branch and the camera branch call it to build the dest Uri passed to ImageUtils.startCropActivity, and at those call sites it reads as if app setup happens mid-crop.

I'm renaming it to getAvatarFile. That is a plain getter name matching the field it serves, and the lazy creation stays an internal detail. Behaviour is unchanged: same null check, same single creation, same file reused. The method is public, so I still need to search the project for outside callers before the rename. The two call sites here move to the new name. No new test is needed beyond confirming that both crop paths still receive the same destination file.